The post module's data-binding classes look up variable ids in a holder separate from the id class that callers and the rest of the binding machinery use. As a result, setting the view model or item on a topic row, and the change notifications those rows send, may not line up with the ids that adapters and layouts pass in. Every post binding should use one shared set of ids so that binding and notification work the same way everywhere.

Today the topic row binding routes setVariable by comparing variableId against com.galrato.module.post.PostBindingIds.viewModel and .item, and it calls notifyPropertyChanged with those same ids. Callers almost certainly pass the standard com.galrato.module.post.BR ids, since that is what data binding hands out. If the two holders drift apart, or PostBindingIds no longer exists, setVariable either fails to compile or quietly returns false, and the view model or Topic is never applied. The fix is to key everything on BR. I'm not adding a mapping layer or an alias class, because a second id table is exactly what causes the drift. The dirty-flag logic stays as it is. In this class, setViewModel sets 0x1 and setTopic sets 0x2, and only the 0x2 bit falls inside the 0x6 mask that executeBindings checks.

The same swap is needed in every post binding impl, including the comment, date-time, report, title, cover image, content title and not-add topic rows. In the report binding, the allFields check in onViewModelTextChanged needs it too. I'll only swap the id holder and leave the pairing of each id with its setter as it already is. A test should confirm four things. setVariable with BR.viewModel and BR.item returns true and stores the values. An unrelated id returns false. Passing a non-Topic under BR.item throws a ClassCastException. Finally, setting a topic notifies BR.item.